The main quiz screen no longer builds against the rest of the project. Prefs, PrizeLadder, Question and QuestionModel now live in a shared data package, and the click and observer listeners live in a shared listener package. Those listeners and the new daily quiz screen call the activity's static helpers by readable names. The screen still uses opaque calls for the drawer toggle, Lottie, the stage list and LiveData. Using a lifeline should also pause the 40-second answer timer. The screen must compile and behave as before, with shared code and readable names across both quiz screens.

Today the main activity imports its data classes from the common package and builds the drawer toggle from an unclear type, e.b.k.c_2, then passes it to the drawer's a() and calls a() on it. It plays the win animation through a() and g(), and it refreshes the stage list through a_4.a(). It subscribes to its LiveData with a() and builds its LinearLayoutManager without a context. Its static bridges are named access$getModel$p, access$getMViewModel and so on. The other listener classes now call these as MainActivity.getModel, getClapPlayer and getAdapter, so those calls no longer resolve. The data classes have moved to app.data and the listeners to app.game.listeners, so the imports break as well.

I switch the opaque calls to the framework names. ActionBarDrawerToggle is wired with addDrawerListener and syncState. The win animation uses setAnimationFromJson and playAnimation. The stage list uses notifyDataSetChanged, and the LiveData subscriptions use observe. The AndroidX LinearLayoutManager needs a context, so I pass the activity along with vertical orientation and no reversal. I rename the static bridges to the names the callers now use: getModel, getViewModel, getAdapter, the player getters and setters, onExitConfirmed, showExitDialog and showAudienceFor. I rename the check entry point to evaluateAnswer and the field extraText to pendingText. I also point the win dialog and poll dialog at WinDialogCallback and ResultDialogCanceller, the names those classes now carry.

The one change in behaviour is on the lifeline paths. After a rewarded-ad lifeline, the expert call or the audience poll, the code calls setAnswerEnabled(false). The reset confirmation already calls setTimerEnabled(false), and that is the switch the view model's 40-second timer follows. A lifeline dialog should stop the clock while it is open, not only block answers. So all three paths now call setTimerEnabled(false). The view model probably no longer offers setAnswerEnabled at all. I still need to check where the timer is turned back on after each dialog closes.

The click handlers for fifty-fifty, call, flip, audience and reset were anonymous f.d.m.b instances, and they passed `this` into AnswerCallback, ShowAnswerCallback, NextQuestionCallback and ReplayCallback. Inside an anonymous class, `this` is the handler and not the activity. The callbacks need to reach the activity, so I add an abstract inner base that implements f.d.m.b and holds `activity = MainActivity.this`. Each handler gets its own small subclass of that base. A single generic host would also work, but the callbacks probably take their own host type in their constructors, and separate subclasses keep those signatures apart. I still need to check each callback's constructor against its host.

For edge cases, the ladder highlight still uses amounts.size() minus currentStage. That means stage 1 selects the last row and stage 15 selects row 0, and WinDialogCallback now uses the same formula. The reset handler still disables the timer before cancelling the dialog and posting ResetRunnable. The exit path still cancels its dialog before exiting. I also need to check the other callers of the old access$ names, such as the observers and ResetRunnable, and confirm that StageAdapter in its new package still has setSelectedPosition.

A test should check three things. First, each lifeline mode pauses the timer and hides its own icon. Second, after a win the highlighted row moves to amounts.size() minus the new stage. Third, the drawer toggle responds once it has been synced. It should also confirm that each quiz-action callback posted to QuizEvents holds a host whose activity is the running MainActivity.